Several data-binding classes, including the holding header binding, set text through a `TextBindings` helper. The other binding classes use the standard AndroidX binding adapters. Text-setting in these bindings should go through the stock AndroidX adapter for consistency, and so they stop relying on that helper.

In this holding binding, `executeBindings` checks `dirtyFlags & 0xdL`. When any of those bits are set, it pushes `viewModelTitleGet` into `emptyView` with `TextBindings.setText`. `titleView` only carries the click listener. The included `mboundView3` then runs its own bindings. The text adapter is the only part I need to change. I will switch the call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add that import. The dirty-flag condition, the target view and the order relative to `executeBindingsOn(mboundView3)` all stay as they are.

The same swap has to happen in the sibling bindings. Some of them also move `ViewAdapters.setBackground` to `ViewBindingAdapter`, and their `VisibilityBindings.dispatch` calls to `ViewUtils3.dispatch`. As far as I know, the stock `TextViewBindingAdapter.setText` skips the set when the new text equals the current text, and it handles null. `TextBindings` may not behave the same way, so a test should check that the title shows up in `emptyView` after a rebind. A second test should check that a null title leaves the view empty. Once every caller has moved, I'll check whether `TextBindings` is still used anywhere.